The migration statistics and logging members on the repository have been renamed, and the scoped storage migration worker still uses the old names, so it no longer builds. The worker needs to read and update progress through the current statistics API. It should keep reporting the same things: throttled progress events, the success or error decision at the end of a run, and the paused event with remaining and failed counts. Nothing that already works should change, so that analytics and the completion decision stay consistent while the migration rolls out.

The worker reads its counters from `repository.migrationStats`. `reportProgress` works out a percentage from the migrated file count over `totals.filesCount`. It sends a progress event only when that value reaches the next multiple of ten above the last recorded percent, and it records the new percent just before sending. At the end of a run it calls the migration successful only when the failed blob count is zero; only in that case does it delete the external manifests and set the state to COMPLETED. Otherwise it logs the failure count and sets ERROR. When it pauses, it works out the remaining files from the migrated file count and sends them together with the blob counters.

The stats object now uses different names. `migratedFileCount` is `fileSuccessCount`, `migratedBlobCount` is `blobSuccessCount`, `failedBlobCount` is `failedCount`, and the last reported percent is `migrationProgress`, set through `setMigrationProgress` where it used to go through `updateProgress`. The other workers move in the same step. The base worker's `logMessage` now writes through `logMigration`, and the log upload worker gets its file from `getLogFile`. This worker needs the same treatment so the whole set compiles against one API.

I am renaming the calls one for one and leaving the surrounding logic as it is. I could add aliases on the stats class that keep the old names, but then two vocabularies would exist for the same counters, and the other workers are already moving to the new names. The throttling arithmetic stays as it is: the threshold is `migrationProgress / 10 * 10 + 10`, compared with `>=`. The analytics keys also stay as they are ("migrated file count", "failed blob count", "remaining file count" and the rest), so dashboards see no change. Only the source of each value is renamed.

The part to check is that each new name means exactly what the old one did. `failedCount` now gates COMPLETED against ERROR and also decides whether the external manifests get deleted. If it counted something wider or narrower than failed blobs, a run could be marked complete, or fail, wrongly. I also need to confirm that `setMigrationProgress` stores the value that `migrationProgress` later reads back. If it did not, the threshold would never move and a progress event would go out on every call once the first step was reached. In the same way, `fileSuccessCount` has to be the figure the percentage and the remaining count were built on.

A test should feed in stats that cross a ten-percent boundary. It should confirm that exactly one progress event goes out, that a call just below the next threshold sends none, and that the stored progress moves forward. It should check that a run ending with a nonzero `failedCount` ends in ERROR and keeps the manifests, while a zero count ends in COMPLETED. Finally, the paused event should carry `totals.filesCount` minus `fileSuccessCount` as its remaining file count.